The ViewHolder setup in ExoPlayerListAdapter's row inflation still wraps every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. Those casts have been redundant since findViewById became generic, and tooling flags them as warnings. The row binding should read cleanly without the casts and behave exactly as before. This matches the same tidy-up happening across the other adapters and fragments.

Right now, when no recycled view is available, getView inflates the row and fills the holder. It casts each findViewById result to the holder field's type: layout and layoutTVNumber to LinearLayout, number, time_des, description and catchup_icon to TextView, and image and lock to ImageView. findViewById is generic in the View API, so the compiler can infer the type from the assignment target. That makes every cast a no-op the IDE reports as redundant. I can drop them and leave the assignments bare. I will not switch to view binding or change how the holder is used, because that is a larger refactor than this cleanup calls for.

Behaviour is unchanged. A wrong view type would still fail at runtime, just with the check coming from the inferred generic rather than an explicit cast. The Typeface load and setTypeface on catchup_icon stay where they are, and so does the setTag call. The same cleanup is going through the other classes, so this file should match them. No new test logic is needed. The existing channel list screen should still inflate rows, show numbers, descriptions, icons and the lock, and the project should compile without the redundant-cast warnings here.